When an outlet group value model travels through a Parcel, for example on configuration change or when it is passed between components, it comes back without its group and type ids. Only the JSON form keeps them. The parcel round-trip should preserve every field the JSON does, so that restored models match the originals and selections keep working.

The constructor that takes a Parcel in OutletGroupValueModel reads name, id, child count, level and parent, and writeToParcel writes those same five fields in that order. getJsonValue also stores mGroup and mType under "group" and "type", and parseModel reads them back. A model that goes through a Parcel therefore loses mGroup and mType. They probably come back at their defaults, so anything that later filters or resolves by group or type gets the wrong values. I append both ints after mParrent in writeToParcel and read them back in the same position in the Parcel constructor. Putting them at the end keeps the existing order intact, and the two methods must stay symmetric. The Javadoc on the constructor and on getJsonValue also needs to say that the parcel and the JSON now carry the same fields. A test should write a model with non-default group and type values to a Parcel, reset its data position, rebuild the model, and assert that all seven fields match.